The chart writer is cluttered with casts that do nothing. Many calls that write the seriesIdentifier or values attributes wrap the getter in a cast to Object. Several comments claim the cast chooses an overload of valueToString. The child-block loop in the block writer also casts the results of Iterator<Block>.next() to Block. These casts raise redundant-cast warnings and the comments mislead readers about how the calls resolve. The code should be free of casts it does not need and its comments should be accurate. The XML it writes must stay exactly the same.

Today every place that writes seriesIdentifier checks eObj.getSeriesIdentifier() for null and then calls vc.valueToString((Object) eObj.getSeriesIdentifier()). The label-type and series-type writers repeat this many times. The writers for the values attribute do the same with (Object) eObj.getValues(), in both the def != null and def == null branches and in the later group of methods that end with endEntity(def != null). Several comments next to these calls say the cast selects the valueToString(Object) overload. The children loop in the block writer takes elements from Iterator<Block> and still casts each one to Block.

The casts in the children loop are plainly redundant. The iterators are typed Iterator<Block>, so next() already returns Block. I can drop those casts and the behaviour cannot change. One more spot matches this cleanup: in the objects factory, a ColorDefinition cast inside the ColorDefinitionWrap constructor call is wrapped in an extra pair of parentheses. Removing them is purely cosmetic.

The Object casts need more care, because a cast on an argument really can change which overload Java picks. Removing one is only behaviour-neutral if the static type of the argument already leads to the same method. So before I touch them I check the declared return types of getSeriesIdentifier() and getValues() on every series and data-element type involved. I also check the full set of valueToString overloads on vc's type. If those getters return Object, the cast is a no-op and the comments are simply wrong. That is probably the case, given the warnings. If any getter instead declares a narrower type, such as String, and a matching overload exists, removing the cast would switch overloads and could change the written text. There I would have to keep the cast or confirm that both overloads produce the same string.

Once that check passes, I strip the cast at every call site and do not leave a mix. Leaving some casts in place would suggest they matter somewhere. I also shorten the comments that justify the cast. They keep the parts that are still true: the identifier has no isSet test, so null means absent, and it is written whenever it is non-null; a null values object writes no attribute. The null guards stay exactly as they are. They are what decide whether the attribute appears at all, and valueToString is never reached with null here.

The edge cases are the ones the guards already handle. A null identifier or a null values object writes nothing. A non-null one is serialized through the same valueToString path as before. The endEntity calls, true, false or def != null, stay as they are. In the children loop, the handling of leftover children after the defaults run out remains the same: they are written with a null default. Nothing else in the methods moves.

A test should pin down that output is identical byte for byte. I would serialize charts that have a series identifier set and that have data elements with non-null values. I would do this both with and without a default object, so both branches of the values writers run. Then I compare the XML against what the current code produces. A chart with a null identifier and null values should show that those attributes stay absent. A block with more children than its default should show the leftover children still being written in full.